The Report Issue screen builds its view-model factory from the bookmark DAO and a network service adapter, unlike the other screens built on the same base. It should get its factory and item-differ module the way the About and change-class screens do, so it reliably creates its ReportIssueViewModel.

Right now initViewModel sets vmFactory to app.bookmark.PracticeTestDao, built with an ItemDifferFactory.create call fed a ServiceAdapter(23). The other screens built on these base fragments take a different route. AboutDialogFragment and ChangeClassBottomSheetFragment use AboutPresenter as their factory and hand ItemDifferFactory an AppModule(23). I want this fragment to follow that same pattern. The type parameter of ToolbarFragment has to agree with the factory, so I import AboutPresenter under the alias PracticeTestDao, the name the bookmark DAO was imported under. That keeps the class header and the vmFactory constructor call unchanged, and only the binding of the name and the differ argument change.

I also need the app.lifecycle.get import, which is probably the indexed lookup the About screen uses on ViewModelProvider. I leave the third argument alone, the nested TaggedWrapper around ServiceAdapter(8), and keep the comment that vmFactory must be set before getViewModelFactory is read. A test should check that opening the screen yields a ReportIssueViewModel from the new factory without a cast or construction failure.